When I pick a lock screen wallpaper from the gallery, the app re-encodes my photo as a lower-quality JPEG and writes it over the original. My actual picture in the gallery gets silently degraded. That is data loss, and it must stop: picking a wallpaper should never modify the user's own files. A second problem: if the chooser screen was recreated while the picker was open, returning from the picker can crash instead of doing nothing. The wallpaper should still be saved and shown as before, with the user's photo left byte-for-byte untouched.

Right now imageFromGallery resolves the picked Uri to a filesystem path through the MediaStore DATA column. It decodes that file into a Bitmap and then opens a FileOutputStream on the very same path to compress it back out as JPEG at quality 80. The existing comment says this openly: the original image is overwritten by the re-encoded copy. It then stores that path as "backstorepath" with "getwall" false. The stream is never closed, so even the written bytes may not be fully flushed. The cursor is also closed only on the happy path. If moveToFirst or getString throws, it leaks before the code reaches the catch.

The fix is to keep the decode from the user's path but write the re-encoded bitmap into a file of the app's own, under getFilesDir() as wallpaper.jpg. The stored path then points at that copy. I could drop the re-encode and just store the source path. But the fallback branch and whatever reads "backstorepath" probably expect a JPEG the app controls. Also, the source file may later be moved or deleted by the user, so an owned copy is sturdier. After compress I close the stream. That means the catch has to widen from FileNotFoundException to IOException, and the import changes accordingly. The cursor work moves into try/finally so close always runs.

The fallback path in the outer catch uses filec, which is set only by getTempUri in this activity instance. After a recreation while the picker was open, filec is null, so imageFile.exists() throws a NullPointerException from inside a catch block. That crashes the activity. A null check in front of exists() makes that case simply store nothing. I'll close the stream there too. That branch still rewrites filec in place, but filec is the app's own crop temp file, so that is acceptable.

The test should pin down three things. First, a fresh activity receiving a RESULT_OK gallery result with null data leaves "backstorepath" empty instead of crashing. Second, after a real pick through a fake content provider, the stored path decodes to a bitmap. Third, the original photo's bytes are identical before and after. The old assertion that the stored path equals the photo's path no longer holds and has to go.